The ZalnoTro fragments and dialogs ask ComponentLazy for a type named ZalnoTroViewModel in app.injection, but what they get back is the feature's injection component. The name misleads readers. It should say what the object is, with no change in behaviour.

Every ZalnoTro screen declares a viewModel property delegated to ComponentLazy, keyed by ZalnoTroViewModel::class. The lambda casts the host activity to Component.ComponentProvider. That type comes from app.injection and is resolved through the component machinery in app.lazy, so it is probably the Dagger component or scope holder for the feature and not an Android ViewModel. The name suggests lifecycle-scoped UI state that it probably does not provide. I'm renaming the type to ZalnoTroComponent rather than adding a typealias. An alias would leave two names for one thing, and the type is used only inside the app, so a straight rename is simpler.

The rename touches the declaration, wherever the provider registers or builds the component, and every fragment and dialog that imports it. That includes this alternatives fragment, the search fragments and the coverage dialogs. I'm keeping the property name viewModel in each file so the rename stays small. The lookup and the activity cast stay the same. A test should check that each screen still resolves the component from a host that implements Component.ComponentProvider.